The report protobuf messages in the SDK's socket reporting code import their protobuf runtime from a `qihoo.google.protobuf` package. The socket code around them likewise imports OkHttp and Okio from `qihoohttp.*` packages. The SDK should compile and run against the standard protobuf-lite, OkHttp and Okio libraries under their usual package names. Today the SDK depends on prefixed copies that nothing else in an app shares, so integrating it means carrying those copies along and keeping two parallel networking and serialization stacks. Report messages must keep serializing exactly as they do now.

`ProtoReport` holds the report messages as `GeneratedMessageLite` subclasses. They cover two enums with `getNumber()`, a request body with a map payload, and a response with an `ok_` field and a data map. Each writes itself through `CodedOutputStream`, caches its size in `memoizedSerializedSize` with -1 meaning not yet computed, and implements `dynamicMethod` for `NEW_MUTABLE_INSTANCE` and the other `MethodToInvoke` cases. Every runtime type it touches comes from `qihoo.google.protobuf`. That covers ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, Parser, WireFormat and the rest. Why that prefix is there is unclear. What matters is that it ties the class to a runtime other than the standard `com.google.protobuf` one.

My plan is to point all twelve imports at `com.google.protobuf`. I also want to fix the trailing `@Override` comments that name the overridden supertype, such as `Internal.EnumLite`, `MessageLite` and `GeneratedMessageLite`, so they stay truthful. The message logic, field order, default-skipping in `writeTo`, and the size cache are not touched. I considered regenerating the class with protoc instead. I'm not doing that, because this class carries hand-written comments about why unset and zero can't be told apart and why the check order must match. A fresh generation could also shift accessor names or `dynamicMethod` structure that callers like `ProtobufUtils` rely on. Repointing imports keeps the wire format and the API identical.

The risk is in the runtime version. The class uses the older lite API: `dynamicMethod` with `(MethodToInvoke, Object, Object)`, `MapEntryLite` and `MapFieldLite` directly, and `Internal.EnumLite`. The protobuf-lite artifact declared in the build has to still expose these with matching signatures. Newer lite runtimes changed `dynamicMethod` and how map entries are built, so the dependency version needs a look before I trust that it compiles. If it doesn't match, I have to pin a compatible version rather than rewrite the class.

The neighbouring code moves the same way. `ProtobufUtils` and `SocketReportInstance` switch from `qihoohttp.okio` and `qihoohttp.okhttp3` to plain `okio` and `okhttp3`. The socket and HTTP helpers that build on the shared `OkHttpClient` use the standard packages too. The build file has to declare OkHttp, Okio and protobuf-lite as real dependencies, and any remaining `qihoo` imports elsewhere need a search.

One edge case is that two different `ByteString` types are now in play. `ProtoReport` uses protobuf's, while `ProtobufUtils` and the socket listener use Okio's. They live in different files, but wherever bytes cross from one to the other, there has to be an explicit conversion such as a byte array. Neither type can be passed for the other, and the compiler should catch any slip there.

A test should round-trip a request body through `toByteArray` and `parseFrom`, with a populated payload map and each enum type. It should check that `getSerializedSize` equals the number of bytes `writeTo` emits, and that a second call returns the cached value. It should also check that fields left at their defaults (0 or the UNKOWN/UNKNOWN enum value) produce no bytes. Comparing the encoded bytes of a fixed message against a known-good encoding would pin down that the wire format is unchanged by the runtime swap.